On the answer screen, a few things go wrong. Moving to the next long-number or flash-number question can still fire delayed actions queued for the previous question. Collecting a question from the popup empties the loaded question list. Voice dictation results pile up across attempts. Leaving the screen can leave pending delayed work and the timer running. The screen should keep each question's state separate, keep questions after collecting, and stop its background work when it closes.

The next-question handlers for img_longnum_next_subject and img_shannum_next_subject stop the media player and advance subjectitem. They leave anything posted to handlerdelay alone, so a delayed step meant for the old question can run against the new one. Clearing all of handlerdelay's callbacks and messages there, before closeMediaplayer, keeps the old question's work from spilling over. I clear everything rather than single runnables because I am not sure I know every post that goes through this handler. Also, collectData calls answerqueList.clear() as its first step, and its comment admits this drops the loaded questions when collecting from the popup. Collecting should not touch the list, so I remove the clear and reword the comment.

setParam resets the mIat parameters but never mIatResults. Old dictation fragments are probably joined with new ones, so clearing mIatResults at the start of setParam gives each recognition session a clean buffer. In the teardown that releases mediaPlayer and cancels mIat, I also clear handlerdelay and cancel timer. Both get null checks because either may never have been created. Without this, callbacks could reach views after the activity is gone. I still need to check whether anything restarts timer after a cancel, since a cancelled Timer cannot be rescheduled. A test should check that a delayed post does not fire after "next", that the list length stays the same after collecting, and that dictation text does not carry over between sessions.